The home page's review feed is missing its paged data path. There is no API call for the home review list, and nothing turns the returned hot reviews into rows for the multi-type list. Add both so the feed can load reviews page by page and show them with the existing review row.

ReviewItem already has a companion `from(review: HotReview)`. It maps the like and dislike flags, treating null as false, and the KDoc says the state is toggled through ReviewBinder. Each caller that wants a list row has to wrap that result in a ReviewBinder itself. The home ReviewRepository builds an `ArrayList<MultiTypeBinder<*>>` from the paged response, so I am adding a companion `create(review)` that returns a `MultiTypeBinder<*>`. Callers then get a row in one call and don't need to know which binder class is used. Putting it in the bean rather than the repository keeps the mapping next to `from`, and other feeds can reuse it.

Other files change with this. SearchApi gets `getCommContent`, which returns `ApiResponse<CommHasNextList<HotReview>>`. The repository call site switches to `converter` and fills `hasMore` from `hasNext`. A test should check that a null list gives an empty result while `hasMore` still follows `hasNext`. It should also check that each HotReview becomes one ReviewBinder whose like and dislike flags match the source, including the null cases.